The generated serializers for MarketEntry, ParisActionResponse, TransferResponse and likely other models wrap nullable fields with a project-local helper in util.Checks. They should use kotlinx.serialization's own nullable serializer instead, so the models depend on the library alone and handle nulls the standard way.

In MarketEntry's childSerializers, the fifth slot, index 4, holds the nullable Long field. Today it is built with Checks.nullable(LongSerializer.INSTANCE). The other response classes use the same helper for their Boolean, String and Double fields. I don't want to prove what util.Checks.nullable does internally. The plan is to swap it for BuiltinSerializersKt.getNullable, the Java-facing form of the library's `.nullable` extension. That gives a serializer whose descriptor is marked nullable, which is what the plugin expects at each index. Fixing Checks itself would keep a needless dependency on a helper.

The element order stays as it is. The three strings, the Double and the lazily resolved MarketSource serializer at index 5 do not change, so descriptor indices still line up. I also drop the util.Checks import and add the builtins one. I still need to search the rest of the project for remaining Checks.nullable callers before deciding whether Checks can go. A test should decode a MarketEntry whose Long field is JSON null and one where it is absent, then round-trip a populated entry.